The shared utility class is having its amount-formatting and account-masking helpers renamed and reorganised, and the review summary screen for pre-approved loans still calls the old names. Once the utility change lands, this screen will not build. The screen needs to follow the new helper names while showing exactly what it shows today: net credit, loan amount, EMI, processing fee, broken interest and total amount formatted as before, and the acknowledgement line still ending in the masked last digits of the credit account. Users should see no difference.

Today the summary setter passes every money value through AppUtils.formatAmount with a String argument. That covers net credit amount, EMI, processing fee, broken interest and total amount from reviewData, and the loan amount, where the double enteredAmount is first turned into text such as "50000.0". The acknowledgement text puts the prefix, "**", AppUtils.getLastDigits of the account number and the postfix together, separated by single spaces. The start date, interest rate, account number and tenure lines use no renamed helpers, so they stay as they are.

The need comes from the utility class itself. In the saved-loans pager, the float formatter that used to be formatAmountValue is now reached as formatAmount(0.0f), and isValidNumber becomes isNumeric. The string formatter therefore moves to formatAmountString, and the account helper becomes lastFourChars. Keeping formatAmount overloaded for both String and float could work, but it is easy to misread and can become ambiguous with some arguments. The utility class has already picked distinct names, so I follow them here rather than add local wrappers or keep the old names around as aliases. Other callers, such as close-deposit review, change the same way.

For edge cases, the string formatter has to accept "50000.0" exactly as the old one did, because I keep the String.valueOf conversion. Review fields may be null or non-numeric, and the new formatter probably handles those like the old one, but I still need to check that. The rename from getLastDigits to lastFourChars suggests four characters, but I have not confirmed that the old helper also took exactly four. Account numbers shorter than four characters, or null, also need checking so the acknowledgement does not throw or change.

A test should fill preApprovedData and reviewData with known values and assert the exact text in each amount field, in the acknowledgement line and in the rate line such as "10.5 %". It should also cover the loan amount built from a double, a short or empty account number, and a null review amount, so any drift in the renamed helpers shows up.